VolumeMonitor keeps its settings content observer registered even after clearListeners() removes every listener. The monitor holds the context's content resolver and goes on reacting to every system settings change for nothing. After clearing, the observer should stop listening. If a listener is added again later, monitoring should resume and report the correct current volume.

Right now the monitor registers volumeObserver on Settings.System.CONTENT_URI once, during setup, and never unregisters it. clearListeners() only calls volumeObservable.unregisterAll(). So a cleared monitor keeps receiving every settings change, recomputing volume for no listener, and the observer stays tied to the content resolver. I will track registration in a boolean that is set where the observer is first registered. clearListeners() unregisters the observer and clears the flag only when it is set, so calling it twice does no harm. I prefer this to a separate release method because callers already use clearListeners() as the teardown point.

addListener has to undo this. If the flag is off, it registers again. While unregistered it missed volume changes, so currentVolume is stale and must be re-read from audioManager before the new listener gets its immediate value. I guard that read with a null check on audioManager.

A test should clear, change the stream volume, add a listener, and check that it receives the fresh value. It should also check that a cleared monitor no longer reacts to settings changes.